In the stop task help dialog, after a photo is taken, the photo is re-saved as a JPEG in the background and then shown in the photo view. That last step runs on the background thread, so the view is touched off the main thread. The photo should appear reliably, updated from the main thread.

Right now `jpegWriter` chains `calculateInSampleSizeAsync` into `thenMap(JpegWriter(...))` and then `map(transform = PhotoPathSetter(this, resultPath))`. The app's promises run their handlers on whichever thread settles them. Here the JPEG write settles on the background thread, so `PhotoPathSetter` runs there and updates the photo view off the main thread. That is probably why the photo fails to show, or the call throws, in a test that takes a photo as the delivery's only proof.

The `map` call already takes an `on` executor, so I'll pass `ContextCompat.getMainExecutor(requireContext())` and leave the decoding and writing in the background. I'd rather not wrap the setter body in a handler post. The path captured at launch stays as it is. `requireContext()` is called at the moment the chain is built, so it must not run after the fragment detaches.

A test should pin down two things: after a capture, the photo view shows the file once the main looper is idle, and the photo then counts as the delivery's proof.